Several Robolectric test classes each carry their own private copy of the same helpers: one builds an FCM data message and hands it to ServiceFcm on a thread of its own while idling the main looper, and others read a TextView's text or skip the system's permission dialog to find the next real screen. The copies have already drifted; the inbox test's push takes no image argument while the push test's does. I want these helpers shared from the common test host, so every test simulates a push, reads text and follows screens the same way, and a fix lands once.

Today InboxTest has its own private push(jenis, title, body, notransaksi). It fills a map with title, body, notransaksi and jenis, sets image to an empty string and idx to "0", builds a RemoteMessage for "pel-budi", sets up ServiceFcm with Robolectric, and calls onMessageReceived on a separate thread. While that thread lives, it idles the main looper and joins for 20 ms. Any throwable from the thread is rethrown as an AssertionError. PushTest holds an almost identical pair, push and receive, except that its push takes an image argument. InboxTest also has a private text(View, int), and MainJobsTest has two text overloads, one for an Activity and one for a View.

The cause is plain copy-and-paste across test classes. The FCM simulation is the delicate part. The message has to arrive off the main thread, because that is how FCM delivers it, and the main looper has to keep draining while the service posts work to it. If that loop is ever fixed in one copy, such as the join interval or the error wrapping, the other copies stay stale. The signatures have already split on the image parameter.

I am moving push, receive and the text overloads into AppHost as public static methods and statically importing them. Another option is a shared abstract base test class. But AppHost is already the static toolkit every test uses (prepare, launch, run, nextStarted), so static helpers there fit the existing style and leave the tests' inheritance alone. For push I keep the wider five-argument form with image, so InboxTest callers now pass an extra empty string for image. Their messages stay the same as before, since the old inbox helper hard-coded image to "". For text I keep two overloads. The Activity one calls activity.findViewById directly. MainJobsTest's old version went through the window's decor view, which should probably reach the same content views, but I want to confirm that on those tests.

While I am in AppHost I also add nextScreen. It loops over nextStarted until it gets an intent with a component, which skips the permission dialog. PushTest and MainJobsTest each spell that loop out by hand. There is one edge worth keeping. The old PushTest loop would throw a NullPointerException if nextStarted returned null. nextScreen stops on null and returns it, so callers get null and fail on their own assertion instead. I also add waitFor, which runs the app in 100 ms steps until a condition holds and fails after 15 s, plus a row helper for lists, so later tests can share them as well.

With the helpers gone, InboxTest no longer needs the Looper, RemoteMessage, ServiceFcm, HashMap, Map and AtomicReference imports, and PushTest drops Robolectric and the same collection imports. MainJobsTest drops its OkHttp and IOException imports. That suggests its network store call moves into AppHost too, but I still need to check that. The static imports of AppHost.push and AppHost.text must not clash with leftover local methods, so every private copy has to go in the same change.

For verification, the existing tests are the check. inboxListsTheRowsAndOpensThem and chatRowIsMarkedReadAndOpensNothing should pass unchanged through the shared push, and PushTest should still open SplashScreen and then MainActivity through nextScreen. I will also confirm that a failure thrown inside onMessageReceived still surfaces as an AssertionError from the shared receive.